Building the "no more" footer for a list only works if the RecyclerView already has a layout manager; otherwise it fails. Screens should be able to set up the adapter's footer and empty view before the layout manager, and the footer's layout attributes should still be kept.

Right now `getFooterView(Context, RecyclerView)` inflates `R.layout.nomore_data_layout` with the RecyclerView as the parent and `attachToRoot` false. Inflating against a parent makes the parent generate layout params. A RecyclerView delegates that to its layout manager and throws when it has none. That is why every caller must call `setLayoutManager` first. In `CouponCenterActivity` and `MyTeamActivity` I want to move `setLayoutManager` down next to `setAdapter`, which would break that ordering.

The view never goes into the RecyclerView itself. It goes into the adapter's footer container, which is a LinearLayout. So I inflate against a throwaway `new LinearLayout(context)` instead. That needs no layout manager, keeps the root's width and height attributes, and produces params of the type the real parent uses. Inflating with a null parent would drop those attributes.

The `recyclerView` parameter becomes unused, but I keep it so callers don't change. The overload that takes text and `colorRes` probably has the same dependency and still needs a look. A test should call `getFooterView` on a RecyclerView with no layout manager. It should check that no exception is thrown and that the returned view carries LinearLayout params with the layout's declared width.